The logger is changing so that its logging methods are reached through a single shared instance rather than called directly on the type. The event-tracking and commander code, including the common-event commander, the track reporter, the track event handler, the track data helper and the schedule card commander, still calls the logging functions the old way and will no longer build. Every one of these call sites needs to follow the new access style, keeping the same log level, message text and format arguments, so that tracking and exposure handling log and behave exactly as they do now.

Today `CommonEventCommander` logs through calls such as `HosLogger.logWarning(...)`, `HosLogger.logInfo(...)` and `HosLogger.logDebug(...)`, made directly on `HosLogger`. They appear in the JSON parsing of `eventType`, `eventId`, `monitorInfo` and `eventFlag`, in `dealExposeData` and `dealWithExposureEvent`, in `doMonitorLinkEvent`, in the catch around the common-track path, and at the entry of `doExecuteMethod` and `executeCmd`. None of these calls affects control flow. They only record what happened before the code returns, continues or falls back to a default.

The need comes from how `HosLogger` itself is changing. Its logging functions are now reached through a shared `instance`, so calling them on the type name stops resolving. Probably this follows the same accessor style the code already uses for `HaTrackManagerImpl.instance`, which makes the logger replaceable behind one object rather than a set of static-style entry points. The exact reason for the change in `HosLogger` still needs a look. For this file, what matters is that every call site moves to `HosLogger.instance.logX(...)`.

I could leave the calls alone by adding forwarding functions on the type that delegate to the instance. That would keep two ways of logging alive, and they would drift apart. I could also add a local alias in each file, but that hides the accessor the rest of the code is moving to. Writing out `HosLogger.instance` at each call is longer but plain, and it matches `HaTrackManagerImpl.instance` as used in the track data helper. So I rewrite the receiver and leave everything else untouched.

A few spots need care. The call `logDebug("uniqueId: %s boothId: %s", resourceId, spaceCode)` passes format arguments that may be null, because `sourceInfo` can be null. The instance method has to keep a vararg signature that accepts nullable values, or this call will fail to compile or will format differently. The `try`/`catch` expressions that produce `null` after logging must keep producing `null`, so the elvis `?: return` still fires. The early `return` after "widgetContent is null or blank" must also stay where it is. The catch in the common-track path already says an event tracked earlier is not undone, and that stays true because I only change the logger receiver. Message strings, including the interpolated `$e` and `${params?.length}`, stay exactly as they are.

The same rewrite has to happen in `TrackReporter`, `TrackEventHandler`, `TrackDataHelper` and `ScheduleCardCommander`, which use the same old-style calls, including a formatted `logInfo` with `%s`. Other files probably do too. A project-wide search for the old call form is the only reliable way to catch them all, and the build will confirm any I miss.

For tests, compiling is the first check. Beyond that, I want a test that swaps in a recording logger, if the instance can be swapped, and pins down behaviour. A blank `widgetContent` should log one debug message and do no further work. Malformed `dataStr` should log a warning for the `eventType` parse and still reach the default event ID path. An `adSourceList` entry missing `boothId` should log its IDs at debug level and then be skipped. Together these confirm that the levels, texts and outcomes are unchanged.